The main screen code writes `android.text.TextUtils` and `android.app.NotificationManager` out in full wherever they are used. It also has an extra pair of parentheses around the setup count in the "setups loaded" dialog title. Two helper classes are cluttered in a similar way: one keeps a temporary variable used only once, and one parses the saved sound URI before it knows it needs it. This makes the code harder to read than it should be. The wanted result is shorter, plainer code that behaves exactly as it does today, with every message and title unchanged.

In the main activity, TextUtils is always written with its full package name. That happens in five places: setting the title's ellipsis to TruncateAt.END, joining the names of apps whose settings go along in the copy, joining the list of differences, joining the names in `ready`, and joining `done` for the "App settings" dialog. The channel summary also compares `s.importance` against the fully qualified NotificationManager.IMPORTANCE_NONE. None of this is wrong, but it makes long lines longer and reads differently from the rest of the file, which uses imported short names.

I will add an import for android.text.TextUtils and use the short name everywhere. For NotificationManager I am only shortening the reference. That depends on the class already being imported in this file, which is probably true since it deals with notification channels. I need to confirm that before building. I also need to check that no other class named TextUtils is imported here, so that the new import does not clash.

The title in the summary dialog is built as the size of `loaded.setups` plus a parenthesized ternary that picks " setup loaded" or " setups loaded". The extra parentheses around the size call add nothing. Removing them keeps the result the same: Java evaluates int plus String from left to right as string concatenation, and the ternary keeps its own parentheses. So a count of 1 still gives "1 setup loaded", and zero or two still give the plural.

The same tidying applies to two helpers. In Setups, `line` holds the text after MARK only to be trimmed and passed straight into JSONObject. I will inline it inside the try. The substring call cannot throw there, because a negative `at` has already returned null before that point. In Sound.find, `Uri.parse(uri)` runs at the top even though its result is used only when the saved URI's title matches. I will parse it only in that branch. The later lookup by type and title does not use `u`, but I should check the rest of the method to be sure nothing else refers to it. I am deliberately not changing the repeated title(c, uri) calls in that condition, because the aim here is readability without any change in behavior.

There is nothing new to test for behavior, since every output should come out identical. A build confirms that the short names resolve. The useful checks to pin down are these: the loaded dialog title for one setup and for two setups, the joined messages using the same separators (", " and "\n"), the channel summary still saying "turned off" for IMPORTANCE_NONE, and Setups.read still ignoring text before MARK and returning null when MARK is missing.